The tutorial screen still looks up its layout, views and title string through the old shared resource holder classes under lib.res.base (Layouts, Ids, Strings). The app now gets its resources from its own generated R class in com.jrummyapps.rominstaller, and other activities are moving to it as well. The tutorial should load the same layout, find the same pager, indicator, close button and version text, and show the app title in the version line, all taken from the app's own resources. Then the old holder classes can be retired.

Right now onCreate inflates Layouts.activity_tutorial. It finds view_pager, page_indicator, close_button and version_text through Ids. It builds the bold title in the version line from getString(Strings.app_title). All of these are constants from the lib.res.base holder classes. The project is moving to the generated com.jrummyapps.rominstaller.R, so these references need to point there. The same move is going on in TestAppDetailsActivity, DropboxListActivity and MarketDetailsActivity.

The swap is mostly one-for-one: R.layout.activity_tutorial, and R.id.view_pager, page_indicator, close_button and version_text, with the same names as before. The title string is the exception. In the app's resources it is named am_app_title, not app_title, so I use R.string.am_app_title. That matches the am_-prefixed names TestAppDetailsActivity now uses, such as am_default_app_icon and AmGridTheme. I drop the three lib.res.base imports, which leaves nothing in this class that depends on them. I could keep the holder classes as thin aliases of R, but that keeps a second layer of indirection around, and the other activities already reference R directly. Going straight to R is simpler and consistent.

Before relying on this, I still need to confirm a few things. The app's activity_tutorial layout must actually declare view_pager, page_indicator, close_button and version_text with the types the casts expect: JazzyViewPager, CirclePageIndicator, ImageView and TextView. If any are missing, findViewById returns null and the screen crashes at startup. am_app_title must also exist with the intended text. A good check is a test that launches Tutorial, asserts all four views are found with the right types, and asserts the version text starts with the app title.